The profile popup dialog loads its avatar through Glide using calls like `e_2.b(context).b(imageUrl)` and a `com.bumptech.glide.f.g` options object. Neither the reader nor the compiler can tie these to the published Glide API. The dialog should use the library's documented entry points so it builds against the real dependency and stays maintainable. Its behaviour should not change.

Right now the dialog builds an options object of type `com.bumptech.glide.f.g` and chains `d`, `c` and `p` onto it, each with `R.drawable.loading_img` where an argument is taken. When `imageUrl` is not empty, it loads through `e_2.b(context).b(imageUrl).b(options).a(imageView)`. It is unclear what these single-letter names are. They do not match Glide's public surface, so the code probably does not compile against the normal artifact. The adapters and activities that also use Glide and BaseQuickAdapter are being moved to the named API at the same time. In those files the same `g` options chain becomes `RequestOptions` with `placeholder`, `error` and `dontAnimate`, so I'm applying that same mapping here.

The dialog should become `Glide.with(context).load(imageUrl).apply(options).into(imageView)`, using a fully qualified `RequestOptions` built with `placeholder(loading_img)`, `error(loading_img)` and `dontAnimate()`. The `StringUtils.isEmpty` guard stays as it is, so with no URL no request is made and `img_head` keeps what the layout gives it. The import switches to `com.bumptech.glide.Glide`. Other callers still need checking for leftover short names. A test should check that a non-empty URL shows the loading drawable as placeholder and on error, without animation, and that an empty URL triggers no load.